The generated binding for the split-by-product row of the order detail report exposes placeholder names. Its views are called things like firstContainer, thirdList and seventhTextView, and its setters are setProductNames and setDecimalFormat. These names say nothing about what each view shows, and they do not follow the naming used in the layout, so callers and adapters have trouble finding the products list or the close-time row. The binding and its implementation should use meaningful names that match the layout's views and variables, with the same behaviour as now.

At present the abstract ItemReportDetailOrderSplitByProductBinding declares its fields in ordinal order: three FrameLayouts, five RecyclerViews and seven TextViews, plus a bindable mProductNames map. The Impl class clears thirdList's tag in its constructor. In executeBindings, when dirty flag 0x8 is set and the build SDK is at least 21, it turns off nested scrolling on thirdList. Variable ids 17 and 77 route to setDecimalFormat and setProductNames. Both setters only store the value, with no dirty marking. Nothing is wrong at runtime. The problem is that the names hide meaning: thirdList is really the products RecyclerView, and the map is keyed source names.

I'm renaming everything to match the layout: layoutCloseTime, layoutDiscount and layoutReduce; rvServiceCharges, rvServiceDiscounts, rvProducts, rvTaxes and rvTips; tvAmount through tvReducePrice. The setters become setSourceNameMap and setFormat, and the fields become mSourceNameMap and mFormat. In the Impl, thirdList becomes rvProducts in both the tag clearing and the nested-scroll call. The variable ids 17, 77 and 56 stay the same, so setVariable routing keeps working. The setters should still just store their argument.

The risk is ordering. The base constructor takes views positionally, and swapping two views of the same type still compiles while wiring the wrong one. So the parameter order has to follow the existing slot positions exactly. I also keep the Impl's bindings[] casts as they are. Callers that used the old field and setter names, such as adapters and fragments, need a look and must be updated. The other binding edits in this batch follow the same idea. A test should inflate the row and check that rvProducts is the view with nested scrolling disabled on API 21+, and that setVariable with ids 17 and 77 still returns true.